When a period‑1 record is built from a template, its "other" fertilizer and medicine entries lose their photos. Only the name, rate and unit details carry over, so a photo the user attached to one of those entries never reaches the saved record. Each "other" entry should keep its own photo, both the local path and the stored link, alongside its other values.

In InputPeriod1Main, each topic's template is mapped into fresh objects before saving. For other fertilizers, the code builds a FertilizerFormulaOther with only fertilizerFormulaName and ratePerTree, and its comment says only those two are kept. The three medicine "other" mappings copy the unit and div‑unit ids and names but also stop there. The record's own photo is handled separately and ends up under its topic folder. The photo on an "other" entry is simply never copied, so the saved entry has no imagePath or imageUrl. I would fix this where the copy happens by also assigning imagePath and imageUrl from the template entry. I would not rebuild the photo later from some other source, because this mapping is the only place the entry's fields are chosen. I would also update the fertilizer comment so it says the photo is kept.

The three medicine blocks look alike, and a shared helper is tempting. But each probably builds its own type, so I'll add the two assignments to each block and keep the change small. Null photos should pass through as null. A test should save a record whose fertilizingSoil has an "other" entry with a photo, and check that the file behind that entry's saved imageUrl holds the expected bytes. It should still check that the record's own photo lands under /fertilizingSoil/.